When a relation group has more friends than fit on one page, the group ends up incomplete or appears more than once, because each page of friends is handled separately. Each group should come out exactly once, holding its full friend list from every page, so the grouped friends view is correct.

Right now, for each relation group, `buildFriendPageRequests` emits one response per page, and I map each response straight through `fillConversations(relationGroup, rsp)`. Each page therefore becomes its own emission, which then goes into the outer `toList()`. I can't tell from here exactly what `fillConversations` returns. Either way, a group with several pages probably ends up in that list once per page, or it keeps only the last page's friends. The grouping is wrong whenever pagination kicks in.

I'll collect all page responses per group with `toList()`. I still run `fillConversations` on each page, so conversation enrichment keeps working. I also gather every page's `getData()` into one `ArrayList`, assign it with `setGroupFriends`, and emit the group once through `toObservable()`. Doing the merge inside the inner chain keeps the outer `toList()` and the IM friend enrichment as they are. I'll probably also check whether `fillConversations` itself calls `setGroupFriends`. If it does, my final assignment overwrites that with the merged list, which is what I want.

A test should use a group spread over several pages. It should check that the group appears once, that its friends are the union of all pages, and that a single-page group is unchanged.